The full-screen photo viewer that pinned-message attachments, attach previews and the goods gallery open is missing, and each caller overrides a differently named callback (getPhotoRect, fillBounds, getBounds, onClosed). The pinned-message screen should open photos again with one shared callback contract.

In this handler there are two anonymous viewer callbacks. Both stop contentComponent when the viewer opens and start it again in onClosed. The second one also overrides getPhotoRect: it looks up the child view by the attachment's localId. If that view is gone, it defers to super; otherwise it reads the view's window rect into src. The viewer now defines getPhotoBounds(index, bounds, clip) and onDismissed, so these overrides no longer override anything. I rename them and keep the bodies as they are. That keeps this screen in line with AttachPreviewHelper and GoodGalleryHolder, which get the same renames.

One thing needs a look. The comment here promises a default rect when the child view is not shown. PhotoViewerAdapter's getPhotoBounds is empty, though, so super now leaves both rects as the viewer passed them. I have to check how the viewer handles an untouched rect. A test should open a pinned photo and check that contentComponent stops on open and starts again on dismiss, and that a scrolled-away attachment still opens without a broken transition.